In a comment's reply thread, the head comment at the top draws as a narrow column and does not span the width of the reply list under it. The head comment should fill the same width as the list, so the thread reads as one aligned block. The reply screen test should also check that this width matches.

The reply thread places the head comment inside the xi_reply_header_context container, above xi_reply_listview. The head view probably gets inflated without proper layout params, or wraps its content, so it ends up narrower than the list. The fix itself most likely lives in the layout or in how the head view is inflated into its container. Those parts still need a look. This test file only gains a check. I would rather assert on real measured widths than on layout-param values, because the symptom users see is the measured width, and a params check could pass even when some parent still squeezes the head.

In ReplyFragmentTest, after the existing check that a comment with no replies shows no reply rows, I take the first child of xi_reply_header_context and the xi_reply_listview. Layout may not have run yet, so I use AppFlow.waitFor until both widths are above zero. Without that wait, a zero-equals-zero result could pass for the wrong reason. Then I assert that the two widths are equal. Taking child 0 assumes the header container holds the comment as its first child. The typing and sending steps that follow stay as they are.